Several screens turn their loading flags on and off through helpers that live in the share-card code. The image loader for sharing uses one such call, and other screens use a similarly named one. UI code should not depend on the share-card package for this. Every loading flag should go through one common UI state setter. Loading must still be cleared on success, failure and cancellation.

Today `ShareImageLoader.load()` calls `ShareHelpers.updateFlag(loadingState, true)` before it clears `imageState` and `messageState`. In its `finally` block it calls `ShareHelpers.updateFlag(loadingState, false)`, so the flag drops on success, on failure, and on cancellation. Other screens do the same job with `ShareHelpers.setFlag`. Two names for one job, both owned by the share-card code, is the problem. I'll send all of them to the shared boolean-state setter in `app.ui2`. That setter takes a `MutableState<Any?>`, so each caller casts its state. The cast is unchecked, and it only holds if the setter writes a real boolean.

The `ShareHelpers` import stays in this file for now, since something else here may still use it. I still need to check that. In the other callers the import probably goes. I'm keeping the order the same: flag on, then clear the stale image and message, with the reset in `finally`. A test should check three things. The flag is true while the load runs. The image and message are cleared before the fetch. The flag is false after success, after the connection-error path that sets the message, and after cancellation.